When I switch between the front and back camera during a conference, or when the front camera is picked automatically on joining, the app does not remember which camera is in use. Other parts of the app that read the saved camera choice then see a stale or missing value. The active camera device should be persisted every time it is selected.

Today the activity calls mApp.selectDevice(3, index) in both the CAMERA_BACK and CAMERA_FRONT branches of the camera-change handling. It also calls mApp.selectDevice(3, 1) just before startDevices when the conference begins. None of these paths writes the choice anywhere. The drawer settings already persist values through PreferenceModel, for example SP_SHOWSELFVIEW, which the tests read back with readSharedPrefrrences. The camera device id is probably meant to work the same way under SP_CAMERA_DEVICEID, but nothing stores it.

The fix is to call PreferenceModel.saveSharedPrefrences right after each selectDevice(3, …) call. I store the index as a string, because the preference API works with strings. Inside the anonymous callback at startup I pass ConferenceActivity.this as the context and the literal "1", which matches the index that is actually selected there. I could have wrapped selectDevice in a helper that also persists, but three call sites are few enough to keep the calls inline. I should still check who reads SP_CAMERA_DEVICEID and whether its parsing matches this format. A test should switch cameras and assert that the stored value equals the selected index, and that the value reads "1" right after entering a conference.